The chapter result handler in the reader refers to several types and helpers through unclear names: a bare `functions.Consumer`, `state.ResourceStatus` with a `Success` case, and short Kotlin helpers like `o_2.Z0`, `t_2.q1`/`y1` and `l_2.g1`. Neighbouring code has moved to the real RxJava, Kotlin stdlib and `resource.ResourceStatus` names, so this class no longer lines up with them and is hard to read or build against. It should refer to the same real types and helpers, and behave exactly as today: same bookmark positions, same blank-content fallback, same status emissions.

Today `ChapterEventConsumer` implements `functions.Consumer` and imports `ResourceStatus` from `state`. On a `LoadSuccess` it fetches bookmarks for the chapter, book and current user. It sizes an `ArrayList` with `kotlin.collections.o_2.Z0(bookmarks, 10)` and fills it with positions. It then builds `positionList` through `t_2.y1(t_2.q1(positions))`, pushes a content item to `contentSubject` and sends `ResourceStatus.Success.INSTANCE` on `statusSubject`. On a `LoadFailure` it takes one of several paths. Three of them end by emitting a content item and the same success status. The last path picks between the chapter content and `failure.message` using `kotlin.text.l_2.g1(chapterContent)`.

The trouble is naming, not logic. The related classes I'm updating use `io.reactivex.functions.Consumer`, `resource.ResourceStatus`, `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`. This class still names the older forms, so it sits out of step with the rest of the code that feeds `statusSubject` and subscribes to these consumers. If `state.ResourceStatus` and `resource.ResourceStatus` stay separate, the status this class emits may not be the type other code checks for.

So I replace each unclear name with the one it plainly stands for, judging by how it is used. The `Z0(list, 10)` call that sizes a list from another collection is `CollectionsKt.collectionSizeOrDefault`. The inner `q1` over a list of integers whose result later serves as a sorted position list is `CollectionsKt.sorted`, and the outer `y1` is `CollectionsKt.toMutableList`. The `g1` test that picks the failure message for empty content is `StringsKt.isBlank`. The status case becomes `ResourceStatus.SuccessStatus.INSTANCE` under `resource.ResourceStatus`, matching the import the other files now use. The consumer interface becomes `io.reactivex.functions.Consumer`, as `f_2` and `MultiActionConsumer` now implement. I could keep a thin local alias for each old name, but that would leave two names for one thing. Since the neighbours already refer to the real names directly, I do the same.

Behaviour must not move. `isBlank` is true for whitespace-only content as well as empty content, so whitespace-only chapters still get `failure.message`. That is worth checking against what `g1` did. The order of emissions must hold: content item first, then the success status, then `onChapterLoaded(id)` on the success path, as the comment there says. `collectionSizeOrDefault` only affects initial capacity, so the positions list is unchanged. The 9006/9008 branches keep their existing handling of `loadedChapterIds` and the unlocking state. A comment in the failure branch still refers to `l_2.g1` by name. I leave it alone here, but it needs a look afterwards so it doesn't mislead.

Other code has to agree. I need to confirm that `resource.ResourceStatus` really declares `SuccessStatus` with an `INSTANCE`. Every subscriber of `statusSubject` that compares against the old `Success` case needs to move too. The presenter's `statusSubject`, `contentSubject` and wherever this consumer is subscribed probably expect the RxJava `Consumer` type, which is worth checking as well.

A test should load a chapter whose bookmarks come back out of order and assert that the emitted `ContentItem` carries ascending positions. It should assert that the success status follows the content item, and that `onChapterLoaded` runs with the chapter id. A failure-path test with blank and whitespace-only chapter content should show `failure.message` as the content, while non-blank content passes through unchanged.